The HAE preventive-treatment job test, like several other job tests, taps through screens with plain taps. Some of the targets, such as the treatments tab, the new/save buttons and the treatment row, can sit below the visible area, so those taps can miss. The test should reliably reach every target, whatever the screen layout, and then check that the batch number P77 shows in the list and the detail.

Right now this test calls AppHost.tap for "Forebyggende behandlinger (seneste år)", #bNewTreatment, #bSave and #treatedAt. AppHost.tap probably acts only on what is currently laid out on screen. On a Robolectric-sized display, those views can land below the fold inside a scroll container, so the tap can miss or hit the wrong thing. The cause is probably layout height, not the app's behaviour. The other job tests (HAE episode, overview, osteoporosis, bone account, symptom events) have the same pattern. So I'm routing these taps through one shared T4Steps.tapBelowFold helper, which I expect to bring the target into view before tapping. That beats adding scroll calls by hand in each test.

AppHost.type and AppHost.find stay as they are. The assertions stay the same too: the "Batchnr. skal udfyldes!" error, and the screen containing "#treatmentBatchId P77" after opening the row. Keeping them is what pins down that the validation and the detail still work once the taps become reliable. The helper itself still needs to be written in T4Steps and checked against text and #id targets.